In ClickHandler's onClick, the branches that open the start and target station pickers each declare a redundant local (baseFragment1 and baseFragment2). Each one holds the same fragment already held in fragment2 or fragment3, only under a wider BaseFragment type. It is then used solely to fetch the hint string from requireContext(). The extra alias makes readers wonder whether a different fragment is meant, and it clutters already dense code. The wanted outcome is that both branches read their strings straight from the fragment they act on, with the behaviour unchanged.

In both picker branches, the code first assigns the fragment to a new BaseFragment variable: fragment2 in the start case, fragment3 in the target case. It then calls requireContext().getString(...) on that alias twice. The first call produces the hint text stored in the search config. The second call produces the title text set on the built fragment. Everything else in the branch already uses fragment2 or fragment3 directly: searchState, tariffFilter, getNavigator(), and the navigateTo call. So the alias adds nothing except an upcast. It also reads as if a second fragment were involved, which it is not.

I'm removing the alias and calling requireContext() on fragment2 and fragment3 themselves. I could instead keep one local for the resolved string and reuse it for both the hint and the title. That would shave off a second lookup. But it changes more than the goal needs, so I'll leave the two getString calls as they are. The string resources stay the same: haf_hint_start for the start picker and haf_hint_target for the target picker. The navigation request code 7 also stays the same. Since the alias pointed at the same object, requireContext() returns the same context, including its failure behaviour if the fragment is detached.

Nothing outside this method refers to these locals, so no other edits are needed. A test, if one is written, should click each branch and check three things. The picker's hint and title use the start or target string for that branch. The initial text equals the current location name, or null when none is set. Navigation goes to the built fragment with request code 7.